Offer-letter PDF rendering fails for attachment images whose path-form URL has no query string. A URL like ".../attachment/downloadImage/t1/offer/logo.png?v=1" resolves from the file service, but the same form without "?v=..." (e.g. ".../downloadImage/t1/offer/badge.png") does not, so the image is missing from the generated letter. Path-form attachment URLs should resolve to the stored file whether or not they carry a query string. This matters because templates and stored links often omit the cache-busting parameter.

In the resource retriever, the path-form branch takes the index of '?' and the position of ATTACHMENT_PATH. When ATTACHMENT_PATH is found at p > 0, it takes the substring from just after ATTACHMENT_PATH up to that '?' index, and then strips one or two leading slashes. When the URL has no query string, indexOf returns -1, and substring with a negative end index throws. So the image never resolves. That explains why only the "?v=1" style has worked so far.

The smallest fix is to end the substring at the end of the URL when there is no '?': end = index < 0 ? url.length() : index. I prefer this to reworking the parsing around a URI parser. The query form (QUERY_FORM, with ?path=...) is handled separately and should stay as it is. The rest of the branch, the slash stripping and the lookup under fileservice.root, carries on unchanged with the extracted relative path. A URL ending in '#fragment' without '?' would still keep the fragment. I leave that alone here.

The test should cover the new case next to the existing ones. I write a distinct badge.png (10×20) under t1/offer in the temp file root and add a path-form URL for it with no query. Then I render it along with the data URI, the query-string path form, the query form and the HTTP image. The assertions should expect five images in the PDF, all five URLs requested in order, and an aspect of 0.5 for the badge. The distinct aspect ratio shows the right file was loaded, not another one or a placeholder.